On the farmland home screen, sign-in data sometimes never loads. One branch of the sign-in check does nothing at all. Separately, when the user's city changes, the weather panel keeps showing the first city's weather. Both should update correctly.

In the sign-in flow there is a nested condition. When the inner check passes, a dialog opens whose callbacks end in getP().getSignData(). The outer else also calls getSignData. The inner check has no else, though, so when it fails nothing fetches sign data and the screen stays empty. I'll add an else that calls getP().getSignData() so every path ends in a fetch. The part of the flow with the dialog stays as it is.

For weather, checkWeather builds a new WeatherSearchQuery only when mQuery is null. After that, the first city sticks for good. I'll also rebuild the query when the city differs from mQuery.getCity(), and compare with TextUtils.equals so a null city doesn't crash. I prefer this to building a fresh query on every call because it still reuses the query for the same city. Whatever runs after the query is built probably needs to use the new mQuery, and I should check that.

Tests should cover two things: getSignData runs when the inner condition is false, and a second call with a different city sends a query for that city.